The equalizer code has names that say the wrong thing. The rename and save dialogs hold the typed preset name in a variable called obj. The presenter calls reverb names "preset names" and sets virtualizer strength through "setReverbLevel". These names should match what the code does, so nobody misreads or misuses it.

In RenameConfirmListener.onClick, the text from the edit field is read into a local called obj. That value is checked for emptiness, checked against existing preset names through containsPresetName, and then assigned to preset.name before updatePreset runs. I'm renaming the local to name. Behaviour stays identical: the same checks, the same toasts, the same dismiss-then-assign order. SaveConfirmListener has the same pattern and gets the same rename, including the value passed to onPresetChanged.

The wider cleanup is in the presenter. Its presetNames field actually holds reverb_names, so it becomes reverbNames and getPresetName becomes getReverbName. setReverbLevel really sets virtualizer strength, so it becomes setVirtualizerLevel, both in the presenter and in EqualizerModel. The magic "audio" string and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Every caller has to follow the renames, including the refresh path and the seek bar handler in ActivityEqualizer and EqualizerModel.reset. I'll search the project for any other callers of the old names. No tests are needed beyond a compile, since nothing here changes behaviour.